The gold accessor on ItemRecord is called getIndex, but it returns the item's gold amount, not an index. Code that awards gold or picks a treasure sprite reads as if it used a position. The accessor should be named for the amount it returns.

Today ItemRecord exposes its amount field through getIndex(). Its doc comment already says it returns the gold amount, so only the name is wrong. In GameScene.showMessage the result of getIndex() is passed to GameState.addGold and shown in the floating ColorBlock message. In Treasure it is compared against 500 and 100 to choose animation sequence 2 or 1. Someone reading either caller could easily mistake it for an array or sequence index. That is especially likely in Treasure, where it sits next to setSequence.

I am renaming the method to getAmount() to match the field and the comment, rather than adding a second accessor beside the old one. A second name would leave two ways to read the same value. The behaviour stays the same: the gold added, the message text and the sprite thresholds are all unchanged. Every caller has to move over, here and in Treasure. I still need to search the rest of the project for any other getIndex() calls on ItemRecord, so nothing breaks at compile time. A simple test can check that getAmount() returns the amount the record was built with and that showMessage adds exactly that much gold.